The list screens disagree on what to call the same two callbacks. One screen calls them "ready" and "data empty", another calls them "hide refreshing" and "no more", and a third has yet another pair. The swipe-menu close call is the cryptic `c()`. I want one consistent naming across the activities and their view interfaces, so the callbacks read clearly and can be implemented uniformly.

In the play-record activity, `onReady()` calls `refreshComplete()` and `loadMoreComplete()` on the XRecyclerView. `showNoMore()` sets the no-more flag. `showRecord` calls `onReady()` both on the null early return and at the end, and calls `showNoMore()` when a later page comes back empty. Other activities give the same two roles different names: `hideRefreshing`, `onDataEmpty`, and a loading/empty-view set in the member screen. The swipe row close is the unclear `c()`. I am renaming these to `onLoadFinished` and `onNoMoreData`. They describe what happened, not how the UI reacts, so they fit screens that keep a spinner and screens that do nothing at all.

Because these are `@Override` methods, the view interfaces each activity implements have to change too. The `SwipeMenuLayout` method becomes `quickClose`, so every `c()` caller has to be updated. The call sites inside `showRecord` must use the new names, or the build fails. A test should check three things. A null result still stops both indicators. An empty later page sets no-more. A swipe-delete closes the row before calling `deleteHistory`.